On the recommendation/prescription screen, the diagnosis list shows duplicated entries after the patient's disease or medical-record data loads more than once. Each load should show exactly the diagnoses from the latest response. The prescription's serial number is also displayed in the header but not kept on the screen, so later actions that need the prescription number cannot use it.

In RecommendActivity, two response handlers build diagnosis entries. One splits mPatientDisesaeBean.getOfflineDiagnosis() on commas. The other iterates mDrRecordVOBean.getDrCaseVOBean().getDiagnosisList(). Each creates a DiagnoseBean per item and, probably, appends it to the field diagnosisList. Nothing empties that list first, so a repeated request, or both handlers running, stacks old entries on top of new ones. I'll clear diagnosisList in each handler after parsing and before the loop, so the list always reflects the response just handled. I'm not deduplicating by name, because a stale diagnosis that is missing from the new data should go away, and deduplication would keep it. A side effect is that whichever of the two handlers runs last decides the list contents. That seems right, but I still need to check whether any flow expects the two sources merged.

Separately, where recommendInfo fills the header, the serial number only goes into the "编号：" label. I'll also store recommendInfo.getSerialNumber() in the ordonnanceNumber field, which other code probably reads when submitting or sharing. Those consumers need to be checked for a null value before this handler runs. A test should load the same data twice and assert the list size stays the same. It should also check that ordonnanceNumber equals the serial number after recommendInfo is bound.